Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and some spots carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and the app's behaviour should not change.

In ShopOrdersCallback, both the failure path and the success path reset the loading view's alpha to 1.0 and then call loadingView.setVisibility(8). The 8 means GONE, but a reader has to know that. The same pattern runs through the other callbacks and click listeners, some of which explain the number in a comment such as "8 is View.GONE". I will replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so nothing changes at runtime, and the comments that only decoded the numbers can go.

This file already refers to View for the local variable, so it probably needs no new import. Other files, such as UiUpdateRunnable, FragmentRunnable and OrderPageCallback, do need an import of android.view.View added. Comparisons like getVisibility() == 0 should use the constants too. No test can tell the versions apart. A compile pass plus a check that the loading view still hides is enough.